In the remote charge fragment, the nested connector item type is imported under an alias, `ConnectorItem`, instead of by its own name, `Item`. Readers have to work out what the alias points to. We want this file to refer to the type as `Item`, the same way it is declared. The fragment's behaviour, including how the price details section is filled, must not change.

Right now `ConnectorState.Loaded.Connectors.Item` comes in through an `as ConnectorItem` alias. That alias is used in the signature of `setPriceDetailsSection` and in the `when` over `connectorItem.price`, which matches `PriceState.Loaded`, `Loading`, `Error` and `Unavailable`. The alias doesn't earn its place. It hides the real type name, and searching for `Item.PriceState` finds these uses only inside `ConnectorItem.PriceState`. Dropping the alias and using `Item` directly is the smallest fix. Qualifying with the full `ConnectorState.Loaded.Connectors.Item` in every place would make the `when` branches noisy. The parameter keeps its name `connectorItem`, so the body still reads clearly.

The risk is a name clash. If anything else named `Item` is imported in this file, or visible from elsewhere, the bare name could fail to compile or resolve to the wrong type, so I still need to check the rest of the imports and the file. Every other use of `ConnectorItem` in the file has to be switched over as well, or it won't build. Behaviour stays the same, so an existing or new test only needs to confirm that a loaded price still fills the toolbar's title and icon.